The project currently fails to compile in several places, including the team member selection adapter. That adapter's count label, for example "(12人)" or "(3/12人)", does not build as written, and its list argument no longer matches what the base adapter expects. The build should compile again, and the team picker should keep showing the same counts and colours as before.

TeamAdapter takes `data: List<TeamBean>` and passes it straight to `BaseQuickAdapter`. Other adapters that extend the same base class are being moved to `MutableList` at the same time, so the base constructor probably requires a mutable list now. I will change the parameter type to `MutableList<TeamBean>` rather than copy with `toMutableList()` inside the adapter. A copy would quietly break callers that mutate their own list and expect the adapter to see the change. Each call site then has to pass a mutable list, and I need to check every place that builds a `TeamAdapter`.

The second problem is in the `tv_num` text. Kotlin identifiers can contain CJK letters, so in `"($maxNum人)"` the template reads the variable name as `maxNum人` and not `maxNum`, and that name does not exist. Wrapping it as `${maxNum}人` ends the identifier explicitly. This is needed in all three branches, including the partial "selected/max" form, where `$selectedNum/` already stops at the slash and can stay as it is. The colours and the `isChecked` logic do not change. A test or a quick manual check should confirm the label reads "  (N人)" when nothing or everything is selected, "  (k/N人)" for a partial selection, and that the text colour changes as before.